The CRM location repositories no longer compile against the current `app.result` module. `Success` and `Failure` are now nested inside `Result`, so the top-level imports fail. The `when` blocks over API results also stop compiling because they are no longer exhaustive. The repositories need to build again, and their success and failure handling and the toasts shown to users must behave as they do now.

Right now `CrmSelectLocationRepository` imports `app.result.Failure` and `app.result.Success` as top-level types. Each request function runs a `when` over the response, with a `Success` branch and a `Failure` branch. The `Failure` branch shows `response.errorMsgText` through `ToastHelper` (one branch only leaves a comment about the toast) and calls `result(Exception())`. With the types now nested, the imports must point at `app.result.Result.Failure` and `app.result.Result.Success`.

The `when` blocks are probably used as expressions or over a sealed type that has more subtypes than these two, because the compiler now reports them as non-exhaustive. I'll add an empty `else -> {}` branch to each one instead of listing every other subtype, so any other result stays a no-op as it is today. The sibling `CrmSelectPublicLocationRepository`, `FmOrderListViewModel` and `RoomViewModel` need the same fix. `FmOrderListViewModel` also needs `Success<*>` in its `is` checks. A test should confirm that `Success` still delivers data and `Failure` still shows the toast and passes an exception to the callback.